Several Toast calls in this playlist-saving screen pass bare 0 or 1 as the duration. The numbers work, but a reader has to know what they stand for. The durations should be self-explanatory, keeping each message's current short or long display.

In plalist3 the save routine shows four toasts. "new folder created" and "file created" pass 1, which is Toast.LENGTH_LONG. "Saved" and the "error" message in the catch block pass 0, which is Toast.LENGTH_SHORT. Behaviour is fine today. The problem is readability: a bare 0 or 1 tells nothing about how long the message stays, and it invites typos like 2 that the compiler would accept. I'll swap each literal for the matching named constant. That keeps every toast's current duration, so there is no user-visible change.

The same magic-number pattern exists in otherplaylist, openplaylist and help_video, so I'm fixing those too. In help_video, the comment explaining that 0 means LENGTH_SHORT becomes redundant and can go. I'm deliberately not touching the append-mode duplicate-line behaviour or the file logic here. There is nothing new for a test to pin down beyond confirming each toast keeps the same short or long duration as before.